When a home or mega-menu item has sub-items, tapping it does nothing today. The subcategories screen isn't wired into navigation, and its content only prints raw state. Shoppers should see the item's name over its sub-items. Nested sub-items should expand in place, and a leaf should open its product list.

In the tab destinations, the third HomeFeedRoute callback is an empty lambda with a note saying the subcategories screen is not in the build. The NavGraph also has no destination for SubcategoriesRoute. On the screen side, ProductSectionEntry is a ScreenFrame that dumps the view model state through StateLines, and ProductSectionRoute just prints a genderChildItems field. So there is nothing to navigate to, and nothing useful to render if we did.

I'll make the callback invoke NavActionLambda(controller, 12), following the neighbouring 13 and 14 callbacks. I'll also register a composable for SubcategoriesRoute. It gets back via navigateUp and an item click that navigates to ProductListPageRoute with the category id cast to Int. Its view model comes from mainRouteViewModel<HomeViewModel>, because the screen reads megaMenuActiveGenderChildItem, which OpenSubMenu sets on that shared model, so a fresh view model would show nothing.

The route renders the item's children recursively. A child that has its own children toggles expansion, editorial and stores items go back as menu clicks, and other children open products only if their categoryId parses as an int. ProductListEventHandler probably has to match NavigateToProductListPage. A test should check that opening the submenu sets the active item and that a sub-item navigates by its category id.